In the checklist attachment list, a tap on a row, its edit or delete button, or its name can still fire while that row is being removed or animated out. The action then acts on a stale attachment. Taps on rows that are no longer bound to an adapter position should be ignored.

The view holder in NChecklistAttachmentAdapter sets its click listeners once, in init. Each listener calls onSelect, onEdit, onDelete or onRename with the holder's current item and does no other checks. When an item is removed, the holder can still get a click for a short time during the removal animation, before it is recycled. At that point bindingAdapterPosition is RecyclerView.NO_POSITION. A fast double tap on delete, for example, could call onDelete twice for the same attachment, or act on an entry that is already gone.

The fix is to check bindingAdapterPosition against NO_POSITION inside each of the four listeners, and only call the callback when it is valid. I would rather keep using item than look the item up by position. That keeps the change small and leaves the callback signatures alone. The tvName listener keeps its own handler, so tapping the name still calls only onRename. A test should check that a click on a holder whose position is NO_POSITION calls no callback, and that a normal bound click still calls exactly one.